Text rendering calls across the UI code go through several differently named entry points: Text.show in some places, Text.Text or Text.text in others. String lookups are just as mixed, with string, getString and stringResource all in use. The inconsistency makes screens harder to read and search, and it invites mistakes when code moves between files. Call sites in the collections editor actions, as elsewhere, should use one agreed name for drawing text and one for resolving string resources.

In the collections editor action content, both composable lambdas draw their label through Text.show. The first picks collections_editor_save_source or collections_editor_add_source from the selected flag and resolves it with StringResources.stringResource. The second formats collections_fetching or collections_fetch_url through MiscHelpers.formatWithOptions, keyed by 121764435 or 121766068 so the two labels keep separate composition groups. Other screens reach the same kind of text routine as Text.Text or Text.text, so each file has its own name for the same call. The project is settling on Text.render, and string lookups are converging on stringResource, which this file already uses.

The fix here is only to call Text.render at both sites. The arguments stay as they are: the defaults, the composer, the zero flags and the 131070 mask. The selected branching and the group keys also stay as they are, so composition structure should not change. I keep the old names out of this file and do not add local wrappers, because aliases would bring the split back. The same rename reaches the JSON validation panel, the Trakt lists screen and the lambda dispatcher. Other call sites still need a check so that nothing calls a removed name. A build that compiles confirms the rename. A UI test should check that the save, add, fetching and fetch labels still appear for each selected state.